The poem DAO's paged query names don't match what they return. getPagedPoems, getPagedPoemsFrom and getPagedPoemsUntil return only learned poems, and getPagedVisited backs the "added by me" list. Anyone reading the view model or the database tests has to open the DAO implementation to learn what each list holds, and the misleading names invite the wrong query for a new screen. The names should say what each query returns, with behaviour unchanged.

The implementation of getPagedPoems uses an INNER JOIN on poem_learned_table, as its own comment says, so only poems with a learned row come back. getPagedPoemsFrom does the same with an inclusive learnedDate >= bound. The "Until" variant is its counterpart before the cut-off. So all three are learned queries whose names say nothing about that. In PoemsViewModel, getPagedVisited answers POEMS_ADDED_BY_ME, so it is probably the added-by-user list. I want its real query checked before I rename it, so the new name doesn't mislead in its turn.

I'll rename them getPagedLearned, getPagedLearnedFrom, getPagedLearnedUntil and getPagedAddedByUser. Adding well-named wrappers and keeping the old names would leave two names for each query. Every call site is in the project, so a clean rename in PoemDao, PoemDaoImpl, PoemsViewModel and the tests is simple. While in PoemDaoImpl I'll also fix the insert parameters named vararg and varargs, which take a single entity. They become poemFavorite, poemLearned and poemVisitedByUser, to match the interface. No SQL or ordering changes.

The tests in PpDataBaseTest only need the new names. They should still pin down the same behaviour. The learned list is ordered p1, p2. A cut-off of 5_000L puts p2 in the From list and p1 in the Until list, and the From bound is inclusive. The user poem u1 shows up in the added-by-user list and disappears from both lists after deleteById. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.